Claiming a quest by an id without its namespace, like "again" instead of "minecraft:again", does not act on the same per-player record as the full id. For a repeatable quest a short-id claim can probably award again when it should not. Both spellings should claim, and start over, the same quest.

The claim method in QuestManager parses questIdStr into an id and uses that id to fetch the quest from the graph. Everything after that, including the progress lookups and the claimed flag, keys off the raw questIdStr. So "again" finds minecraft:again in the graph, but its bookkeeping goes under the key "again", while other paths store it under "minecraft:again". I could replace each later use of questIdStr with id.toString(). Instead I will reassign questIdStr to id.toString() right after the quest is found, which covers every later use at once. It needs a comment, because reassigning a parameter looks odd.

For the test, I will add a repeatable minecraft/quests/again.json beside t:again with the same contents. After the existing t:again claims, and with objectives done by the earlier breaks, claiming "again" twice should raise quest points from 2 to 3 only. The second claim must be refused, and t:again must not be affected.